Code throughout the passport module still reaches the SDK through the old `PassportApi` entry point. The SNS bind parser's account-info and bind-map accesses, along with the other callers, should move to the new facade entry point, so that the module uses a single, consistent access path.

In SnsBindParser, after the ouid and ouname are filled into snsBindInfo, the parser gets the account info through `PassportApi.getAccountInfo()`. If mBindMap is null it creates the map lazily, then puts the entry keyed by `source + ""`. The logic is fine. Only the entry point is changing: the project is moving callers from `PassportApi` to `PassportFacade`, and SnsUnbindParser, the web activities, the Logger3 helper and others are updated together. I am doing a straight rename of the three calls here. I am not caching the account info in a local variable, because the goal is a mechanical swap that is easy to review.

The key format has to stay the same. SnsUnbindParser removes the entry with `"" + source`, so both sides must keep producing the same decimal string. The lazy null check also stays. I still need to confirm that `PassportFacade.getAccountInfo()` returns the same instance `PassportApi` used to return, and to check for any leftover `PassportApi` imports. A test should check that a bind followed by an unbind of the same source leaves no entry in mBindMap, and that a bind into a null map creates the map.